On the Contact Us screen the country spinner does not reliably land on United States. It ends up on whatever row sits a fixed distance from the end of the list. Every reload of the country list also throws away the country the user already picked. United States should be preselected once, when the countries first arrive, and later reloads should leave the user's choice alone.

Today, onLoadFinished swaps the cursor into countryAdapter, enables countrySpinner, and loops looking for an item whose toString contains "United States". The items are probably cursor rows, so toString is unlikely ever to contain the country name, and the loop probably never matches. Whatever the loop did, the unconditional setSelection(getCount()-14) afterwards overrides it, so the chosen row depends on how long the list is. That last call also runs on every load, which resets the user's selection whenever the loader delivers again.

I'll treat the spinner being disabled as the "first real load" signal, since setupCountrySpinner disables it until rows arrive. If the spinner is already enabled, or the cursor is null or empty, I return right after the swap. That way an empty result doesn't enable it or pick anything. Otherwise I enable it and read the "name" column from each row cursor, still matching by substring and stopping at the first hit, and I drop the fixed offset. A test should check that United States is selected after the first load, and that a user's different choice survives a second load.